When the clock is set to a new date and time, the shifted "now" is often wrong. Afternoon times come out as morning times. Adding the stored offset to the current time can also produce impossible or skewed values once minutes, hours or days roll over. The shifted current time, as a formatted long and as a Calendar, should track real elapsed time from the moment it was set.

Right now `setTime` stores `_different` as the difference between two formatted longs: the new date encoded by `DateDataFormat.formatDateAsLong` minus `Now()`. The existing comment already says this offset is only meaningful in that encoding. `getNowTimeFormattedLong` and `getNowCalendar` then add it to a fresh `Now()`. Since the encoded digits are not a linear time scale, the sum can carry into nonexistent fields such as a 61st second or a 25th hour, and it drifts wrongly across month ends. Separately, `simpleDateFormat` uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so a string like 15:00 without an AM/PM marker does not parse as intended. The fix is to switch the pattern to "HH".

For the offset, I'll keep a real millisecond difference alongside `_different`. It is taken from the new date's `getTime()` against `System.currentTimeMillis()`. A helper builds a Calendar from the current instant plus that offset, and the formatted long is derived from that Calendar. `getNowCalendar` goes through `getNowTimeFormattedLong` so both stay consistent. I keep `_different` and still return it from `setTime`, since callers probably rely on that return value; whether anything else reads it still needs a look. Tests should set an afternoon time and check that the Calendar hour is in 24-hour form. They should also set a time just before a minute, day or month boundary and check that a later read is a valid, correctly advanced date.